Several screens refer to their view IDs through `R.ViewIds` rather than the standard generated `R.id` class. These include the withdrawal-account binding screen, merchant collection, recharge reimbursement, the group-buy area list, the recharge fragment and the application list. It is unclear what `R.ViewIds` is, and it is probably why these sources do not compile against the project's resources. Every view binding, click binding, ID comparison and view lookup in these screens should resolve against the layouts' real view IDs. The screens should then build and bind their views and click handlers as before.

In this activity, each `@BindView` field refers to its view ID through `R.ViewIds`. So do the two targets of the `@OnClick` handler `onClickView` and the `v.getId()` comparisons inside it, which tell the confirm button from the refresh-account text. The matching `_ViewBinding` class passes the same `R.ViewIds` constants to `findRequiredViewAsType`, `findRequiredView` and `castView`. The layout IDs such as `btn_confirm_bind_account` and `tv_refresh_account` are ordinary Android resource IDs, so they belong in `R.id`. `R.ViewIds` is probably not a class the resource build produces, so I expect these references to fail.

The fix is to point every reference at `R.id` with the same member names. I want no change to the binding logic. The field set, the handler's branch order, the debouncing in the binding class and the `CommonUtil.isClickAllowed()` guard on refresh all stay as they are. I considered adding some alias class named `ViewIds` that forwards to `R.id`. That would only preserve an unclear indirection and need upkeep whenever a layout changes, so direct `R.id` use is cleaner.

The same substitution is needed wherever `R.ViewIds` appears, not only here. That covers the generated binding class, `MerchantCollectionAty`, `RechargeReimbursementActivity`, `BaiYePintuanAreaListActivity`, `MDDRechargeFragment` and the `findViewById` call on the empty view in `ApplicationListAty`, plus other files I still need to search for. One edge case is the `switch` in `MDDRechargeFragment` that uses `case R.id.tv_confirm_recharge`. That compiles only if `R.id` fields are compile-time constants, which holds in an application module, but I should confirm this code is not in a library module, where Butter Knife would want `R2` instead. A test, or at least a build plus a manual run, should confirm that each screen inflates without a missing-view error from `findRequiredView`. It should also confirm that tapping confirm and refresh reaches the correct branch of `onClickView`.